On the monthly payment screen, the one-month price is shown as soon as it loads. But if the user presses submit without choosing a month, the month count sent to the payment is null. The default one-month purchase should submit a count of one.

When the price loads, initData stores the bean and shows the one-month amount in tv_cost. It never sets the num field, though. The bt_submit handler notes that the count sent to pay is that field, not the local text read from tv_num. The field is only assigned in initMonth, when the user picks a month. So a user who accepts the default one-month price submits with num still null, even though the cost on screen is for one month.

The fix is to set num to "1" in initData, next to the cost, so the count always matches the price on screen. Reading tv_num in the submit path would also work, but that would mean changing how the handler sources its value. Setting the field keeps the existing contract, and initMonth still overwrites it when a month is chosen. The submit comment needs updating to say this. A test should load the price, press submit without picking a month, and check that "1" is sent. It should also pick a month afterwards and check that the chosen value wins. Before initData runs, num is probably still null.